Every network call in the appointment manager, and in many other screens and managers, looks up its endpoint with a bare integer, such as entry 2, 6 or 25 of the shared URL map. Nobody reading these calls can tell which endpoint is being hit without opening the constants class and counting. A mistyped number silently sends the request to the wrong URL with the wrong method and tag. Each lookup should say by name which endpoint it uses, so the code is readable and a wrong endpoint is easy to spot. Every request must still reach exactly the endpoint it reaches today.

Today each method in AppointmentManager starts the same way. It takes the NetworkManager singleton and then pulls its UrlParams from NetworkConstants.urlMap with a literal key. getDoctorAppointmentServer uses 2, bookSlot 6, bookQuickSlot 11 and createAppointments 25. The others follow: deleteAppointments 28, deleteAndCancelAppointments 36, cancelPatientAppointment 29, setPatientArrivalStatus 30, setAppointmentMessage 41, setDocConsFees 52 and setPatientNoteStatus 34. Two getAppointments overloads use 26 and 42. getConsultedAppointments uses 40, updateConsultation 38, setPrintOption 47, getPrintOption 48, getCommonData 45 and addCommonData 46. The URL, HTTP method and tag of every request all come from that one lookup.

The problem is that the meaning lives only in the numbers. The lookups in the two getAppointments overloads differ only by 26 versus 42, and nothing at the call site says that one is doctor-scoped and the other hospital-scoped. The same pattern runs across the project. IPUtils and two billing report fragments use 92. Two billing screens use 93. StatsManager uses 53, LedgerManager uses 111 and 112, and the pharma fragments use 124 and 125. The fix is to use named keys everywhere at once, not file by file.

I am replacing each literal with a named constant on NetworkConstants, such as GET_DOCTOR_APPOINTMENTS_URL, BOOK_SLOT_URL, GET_APPOINTMENTS_URL and GET_APPOINTMENTS_URL_HOSP. I prefer this to adding a typed accessor per endpoint or turning the keys into an enum. The map and its lookup stay exactly as they are, so no call signature changes and no caller has to learn a new API. Only the key expression at each site changes. I keep the existing spellings, including DELETE_CANCL_APPOINTMENTS_URL. The two without the _URL suffix, GET_COMMON_DATA and ADD_COMMON_DATA, are irregular, but I leave them as they are.

The main thing to get right is that each constant holds exactly the integer it replaces. For example, BOOK_QUICK_SLOT_URL must be 11 and SET_DOC_CONS_FEES_URL must be 52. Otherwise a call quietly switches endpoints. I need to check in NetworkConstants whether these names already exist and that each value matches, and add any that are missing with the same value. They should be int (or Integer) constants so that the existing boxing into the map key behaves the same. Where two names would share a value I want to confirm that is deliberate. A missing map entry still makes get return null, and the following use of params.url then fails as it does now. I am not changing that behaviour here.

Beyond AppointmentManager, the same change runs through the other callers. That covers IPUtils, HospDVFragment, the billing fragments and activity, ReportEventSummaryFragment, StatsManager, LedgerManager, and the pharma availability and batch-ID fragments. It probably also reaches more files that use urlMap. A project-wide search for urlMap.get with a numeric argument should turn up every remaining site. In ReportPharmaAvailabilityCorrectionFragment a comment still says the call comes from "entry 124 of the url map". It needs a look, so that it refers to the named key and does not go stale.

A test should pin down the mapping itself. It should assert that every named constant equals the integer used before, for instance GET_DOCTOR_APPOINTMENTS_URL is 2 and GET_APPOINTMENTS_URL_HOSP is 42. It should also assert that urlMap.get on each name returns a non-null UrlParams with the same url, method and tag as the old numeric lookup. That guards against a copy-paste slip in the new names, which is the one way this change could alter behaviour.